When two extension widgets are on the home screen, tapping the settings button on one of them can open the configuration screen for the wrong widget. Each widget's settings button should open configuration for its own widget id, so users edit the widget they tapped.

The extension widget's settings button carries the widget id as an extra on an intent to ActivityConfigWidget. The existing test only places one widget, id 13, and checks that its settings intent has 13. With a second widget, the pending intents probably look identical to the system: same component, same request code, and no distinguishing data. Extras do not count toward that identity, so the later widget's id likely overwrites the earlier one's, or one pending intent is shared. The fix in the provider code should make each widget's settings pending intent distinct, for example by keying the request code or intent data on the widget id. That is better than changing update flags, which would still leave the intents shared.

The test should place a second extension widget, id 15, after the first. It should then check that tapping settings on the first still yields 13 and that the second yields 15. Placing the second widget before tapping the first is the case that exposes the overwrite.